The custom fade-and-rotate view animators and the category fragment's sort-view hiding depend on an in-house animation layer: an animation helper, a runner, a BaseViewAnimator and a PropertyAnimators factory. We want these animations to run on the standard daimajia AndroidViewAnimations library (YoYo and Techniques) instead. Each effect should look and behave the same, so it keeps its clockwise or counter-clockwise rotation, fixed corner pivot and fade-out.

Today FadeRotateNegPivotRightAnimator overrides animate(View) from viewanimator.BaseViewAnimator. It puts alpha 1→0, rotation 0→-90 and pivotX/pivotY animators, all built with PropertyAnimators.ofFloat, into an inherited animatorSet field. Its siblings (the positive right and left pivot variants, the negative left one and FadeSpinAnimator) follow the same pattern. The fragment drives fades and slides through AnimationHelper and AnimationRunner listeners. To move onto the library, each animator has to extend com.daimajia.androidanimations.library.BaseViewAnimator. That class's hook is prepare(View), and it exposes its set through getAnimatorAgent(). So I rename the override, swap the field for the getter and build values with the platform ObjectAnimator.ofFloat. Keeping a thin wrapper over the old factory would just carry two animation stacks.

The pivot values are still read from width, height and padding when prepare runs, so the zero-size case stays unchanged: an unmeasured view pivots outside its box. The comments should say prepare, not animate. The other animators and the fragment's hideSortViews need the same move, with YoYo listeners setting GONE in onAnimationEnd. A test should check that prepare fills the agent with the four property animators and that the rotation sign and pivot values are correct.